On the change-phone screen, the SMS verification code is requested when the user taps the auth-code input field, not when they tap the "get code" text next to it. This is backwards. Focusing the field to type a code fires an SMS request, and the visible "get code" control does nothing. Tapping tvGetAuthCode should request the SMS code, and the auth-code field should be a plain text input with no click behaviour. The account-settings test that drives the change-phone flow should request the code through the get-code control, the same way a user does.

Right now the view binding treats et_auth as the clickable view. It finds it with findRequiredView, casts it to EditText for target.etAuth, keeps it in a private etAuth field so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked. tv_get_auth_code is only looked up as a TextView with no listener. In the activity, @OnClick lists R.id.et_auth, and the switch sends that id to getSmsCode. The comment there even says that tapping the field, not tvGetAuthCode, is what requests the SMS code. So the click binding is simply on the wrong view.

The fix is to swap the roles. et_auth becomes a plain findRequiredViewAsType lookup into target.etAuth. tv_get_auth_code takes over the findRequiredView, castView to TextView, debouncing listener path, and the retained-view field follows it so unbind clears the listener on the right view. Unbind then calls setOnClickListener(null) on tv_get_auth_code instead of et_auth. iv_image_code and bt_next_step stay as they are. The activity's @OnClick array and the switch case must name R.id.tv_get_auth_code, and the comment should be corrected, or the id the binding wires and the id the switch checks will disagree. I could leave a listener on et_auth as well, but that keeps the spurious SMS request on focus, which is exactly what I want gone.

Both views are still bound with findRequired*, so the layout must still contain both ids, and the same ids are bound as before. While in the activity, I also want the image-code onResponse to close the Response in a finally block so the body is released even if decoding throws. For testing, AccountSettingsTest should obtain the SMS code by clicking R.id.tv_get_auth_code and still type the code into et_auth. The flow should then reach MainActivity and update the user's mobile, which pins down that the get-code control triggers the request.